The confirm activities for card applications, this Paracard Extra Genç one among them, implement base-class hooks whose names say nothing about their purpose. One is a subtitle getter that returns a `collectSwipeEvent` type. Another is a lifecycle override called `IconCompatParcelizer`. This makes the screens hard to read and maintain. The subtitle type and the layout-ready hook should carry meaningful names, in line with the renamed base class.

At present `getSubtitle()` returns an `o.collectSwipeEvent` that comes from `HowToType.HOW_TO_TYPE_CARD_APPLICATIONS_BONUS_GENC_EXTRA`. The override `IconCompatParcelizer(Bundle)` calls super and then works out whether `getActions()` equals the extragencapp confirm/ok route. That flag is sent with the open event through `deleteExpired`. The meaning of both names is unclear. `AbstractTransactionConfirmActivity` and the other card application confirm activities are moving to `IntValued` and `onLayoutReady`. This class extends that base, so it has to follow. Otherwise its override no longer matches a super method, and its return type no longer matches what the base declares.

The change is only a rename. I replace the `collectSwipeEvent` import with `app.core.IntValued`, change the return type, and rename the override along with its super call. The body and the route-string comparison stay exactly as they are. `deleteExpired` keeps its current name, since it is not part of this pass. I still need to check that `HowToType` constants now have the type `IntValued`. A test should check that opening on the confirm/ok route still reports true with the open event, and that the subtitle constant is unchanged.